The view binding classes for the lottery popup and several related screens look up their layout and views by raw integer literals, not by named resource references. Nobody can tell which layout or view a number means. The numbers also silently break whenever resource ids are regenerated, so a lookup can find the wrong view or nothing at all. The bindings should refer to their layouts and views by name, so they stay correct across builds and the code says what it finds.

Right now PopupWindowLotteryBinding inflates its root with a bare integer. Its bind method walks a labeled missingId block, assigning integer literals to id before each findViewById. The lookups run from bottomBar and carousel through emptyLabel, intro, lottery and lotteryRecords, oneTime and tenTimes to title, and the block breaks out at the first null. These literals are resource ids that the build generates, and nothing ties them to the layout XML. If the resource table shifts, a literal can point at a different view or at none, and the cast or the missing-view exception then fails confusingly. The cause is hardcoding values that the build owns. The fix is to use R.layout.popup_window_lottery and the matching R.id fields such as R.id.bottom_bar, R.id.carousel and R.id.empty_label.

I keep the structure as it is: the labeled block, the check order, and reporting only the first missing id. I also leave the parent and attachToParent handling alone, and only change the values on the right-hand side. Keeping the order matters because the exception names the first missing view. The empty_label id is shared with the union invite popup. That is fine, because findViewById searches only this root's subtree, and now both classes reference the same named id rather than duplicating a number.

Each touched file needs R in scope. The invite-join-union binding gets an explicit import of com.dorbetia.pk.arab.R, and I need to check that this file and the other bindings either already import it or live in a package where R resolves. The same substitution applies to the sibling bindings: the lottery record, invite join union, find old photos, the emoji and addition panels, like me, edit photo and the account delete item. A test should inflate each layout and call bind, to confirm every referenced id exists in the layout. It should also confirm that removing a view still produces the missing-view error naming the first absent id.